The base binding fragment keeps its view binding after the fragment's view is destroyed. The binding should be released when the view goes away so destroyed view hierarchies aren't held onto, for example while the fragment sits on the back stack. Update the documentation to match.

Today `BaseBindingFragment` assigns `binding` once the view is created and never clears it. Fragments outlive their views: when one moves to the back stack, its view is torn down but the fragment instance remains. So the nullable `binding` still points at the old view tree, which keeps those views and their context alive until the view is recreated or the fragment is destroyed. The standard remedy is to drop the reference when the view lifecycle ends, so I'll override `onDestroyView`, call super, then set `binding` to null. That is the counterpart of where it is assigned, and clearing it any later, such as in `onDestroy`, would still leave the gap.

The property is already nullable, so callers must already handle null. Subclasses that read `binding` from callbacks that can fire after the view is gone will now see null. They probably ought to be checked for `!!` uses. The KDoc should say the binding is null again after `onDestroyView`. A test should check that `binding` is non-null while the view exists, null once the fragment's view is destroyed (for instance when it is replaced with add-to-back-stack), and set again when the view is recreated.